On the cheap search screen, typing a new term and confirming it resets to page 1 and reloads. The term is not stored with the screen, so anything that reads the search word later, such as page loads, probably still sees the old one. The screen's loading/status area should also follow network connectivity while it is visible and stop when hidden. Related: after voice input, the recognized text is built into an intent and then discarded, so it never reaches the caller. Searches should consistently use what the user actually entered or said.

Right now the search listener in SearchCheapActivity accepts any non-blank text (it checks both `isEmpty()` and `trim().length() > 0`). It hides the cursor, sets `pageNumber` to 1 and calls `loadProducts(1)`. It never records the new term anywhere. The screen keeps its search word as the "searchW" extra on its own intent, so it probably goes on reading the stale value. The cheapest fix that reaches every reader is to write the typed string into `getIntent()` under "searchW" before loading. That way the first page and any later pages use the same term, and I don't need a new field or a second copy of the query. Whitespace-only input still skips the block, so it never overwrites the stored term.

The loading container is currently driven by `LoadingOverlay`, which is started in `onStart` and stopped in `onStop`. I want it tied to connectivity instead. So I'm swapping it for `NetworkMonitor`, built with the same activity and `loadingContainer`, and calling `startMonitoring()` and `stopMonitoring()` in the same lifecycle hooks. That keeps the monitor active only while the screen is visible. I'll keep the field name `loadingOverlay` to limit churn, even though it reads a little oddly. The dialog is created with `LoadingDialog.create`. I'll switch to `createDialog` and still need to confirm that factory returns the same kind of dialog.

Beyond this file, both voice paths (`VoiceRecognizerListener` and `VoiceHandler`) build an Intent carrying "search" and then drop it. They need `setResult(Activity.RESULT_OK, …)` before `finish()` so the caller actually receives the text. `ProductListAdapter` gains a constructor that delegates rows to `SearchResultAdapter` for this screen. A test should show that a second typed query replaces "searchW" and that page 1 loads with it. It should also show that whitespace-only input leaves the previous term untouched, that monitoring starts and stops with the lifecycle, and that voice input returns RESULT_OK with the recognized text.